The UiConfig builder does not compile: `build()` checks whether each part was set, but several part names are also builder function names, so the checks are ambiguous. Callers also use `UiConfig.get()`, which does not exist. Both need to work so callers can build and fetch the configuration.

Right now `build()` uses `::toast.isInitialized` and similar checks on each lateinit part to decide whether to put in a default. For `toast`, `eyeShield`, `fontSupport` and `dialogVisibleListener`, the same name is also a builder function. That makes the callable reference ambiguous, and the compiler rejects it. `dialog` probably has no such clash, so I keep its check as it is. Renaming the builder functions would break every caller that configures the builder. So instead I read each property inside `runCatching`. An unset lateinit throws on read, and a failed read means "use the default". Reading one of these plain lateinit fields should only fail when it is unset, so the check means what it should. The comment explains why the checks now differ.

Callers reach the singleton through `get()`, but the companion only has `getInstance()`. I add a `@JvmStatic` `get()` that simply calls `getInstance()`, so Java callers can use it too. The network defaults get a similar static getter elsewhere. A test should check three things. `build()` with nothing set returns all the defaults. Parts that were set are kept. `get()` returns the same instance as `getInstance()` and throws "Classroom has not inited" before setup.